The tester form's answer handling uses variable names that do not say what they hold. In the fragment's child-click handler they are temptesterformt and indexi, and in the cell view they are mspinner and cval, even though the field is a plain TextView and not a spinner. This makes the code hard to read and maintain. The names should describe what they hold, and the behaviour must not change.

In the fragment's child-click handler, I look up the row's answer TextView by R.id.testerformsp. I build a Dialog whose rows come from the testerformarray string resource. A counter starting at 1 alternates the row backgrounds between white and #EFEFEF. Each row's click listener writes the chosen answer into that TextView, dismisses the dialog and calls toggleAnswer. The TextView is called temptesterformt and the counter indexi, and neither name says what it is. I'll rename them to answerTextView and index. Both are locals, and answerTextView is captured by the anonymous listener, so it stays final. The counter's start value, the even/odd test and the increment at the end of each loop pass stay exactly as they are.

The cell view has the same problem, so I'll rename it in the same change. Its mspinner field also points at R.id.testerformsp, and setAnswer takes cval. These become mAnswerTextView and answer. The behaviour of showing "C" when the answer is null or empty stays the same.

This is a pure rename with no layout ids or resources touched, so no new test is needed. The existing UI check still has to pass: alternating row colours, the selected text appearing in the cell, and the "C" fallback.